When any media file in a batch fails to upload to storage, the uploader still goes on to attach files. Callers pair attached files with their own files by position, so one failed upload can misalign them. If any upload fails, nothing should be attached and the caller should get an error.

Right now the uploader starts an uploadFileToS3Async call for each file in uploadFiles, using the presigned URL that matches it, waits for all of them with awaitAll, and throws the results away. It then goes straight into the when(action) branch that attaches the files, such as UPLOAD_PHOTO. A failed HTTP response is never checked. It is also probably never closed, since the responses are dropped unread. The attach step then covers whatever reached storage and whatever did not. Callers pair attached files with their own files by position, so one gap can shift every pairing after it.

I will keep the awaited responses and close each one. If any is not isSuccessful, I return ApiResult.Error with a single ApiError tagged "request_failed" that carries the response code and message, and nothing gets attached. I chose all-or-nothing over attaching only the successful files because positional matching is not safe with partial sets. Callers should probably be checked to see how they present this error. A test should fail one upload in a batch, assert the error comes back, and assert the attach call never happens.